Request events such as leaderboard and friends invalidations are meant to be held back while a data source is inactive and delivered once it becomes active again. Today they bypass that buffering and trigger refreshes and searches straight away, including while the screen is inactive.

In FriendsViewModel, both the LeaderboardType and FriendsType streams call bufferWhileNotActive inside `.apply { }`. `apply` returns its receiver, so the buffered stream that bufferWhileNotActive probably returns is thrown away. `subscribeToStream` then subscribes to the raw, unbuffered events, and `refreshLeaderboard`/`searchGlobal` and `refreshFriends`/`searchFriends` run even while the view model is inactive. The same mistake appears in other data sources: `.also { it.bufferWhileNotActive(this) }`, and separate statements that call it and then subscribe to the original variable. I fix all of them so the result is carried forward.

Here I swap `apply` for `let { it.bufferWhileNotActive(this@FriendsViewModel) }`, which returns the buffered stream. Chaining the call directly would work just as well; `let` keeps the existing layout. The subscription bodies stay the same. A test should emit a LeaderboardType or FriendsType event while the view model is inactive, check that no refresh runs, then activate it and check that the refresh happens then.